Several helpers in GlobalData use bare numeric literals where named platform constants exist. One is the character code 47 in getFileName. Another is the 0 mode passed to context.getDir in getMusic, CfilePath and CgetPath. Readers have to look up what these numbers mean. The helpers should use self-describing values with exactly the same behavior, so the code is easier to read and review.

Right now getFileName calls path.lastIndexOf(47). That is the code point for the slash, but nothing in the code says so. getMusic, CfilePath and CgetPath all call context.getDir(..., 0), and 0 is the value of Context.MODE_PRIVATE. The same literal style shows up elsewhere in the project. There is an orientation of 1 passed to LinearLayoutManager, grant results compared to 0, and a Toast duration of 0. So I'm cleaning this up across the related files, not just this one.

I'm swapping each literal for its named equivalent: the char literal '/' in lastIndexOf, and Context.MODE_PRIVATE in every getDir call, including both calls inside CgetPath. Because '/' widens to int 47 and MODE_PRIVATE is 0, the overloads and return values are unchanged. Nothing else has to move. The directory names, path joining and the "file:///" prefix all stay as they are. A test could check that getFileName still returns the part after the last slash, and the whole string when there is no slash. It could also check that CgetPath still builds the same URI under the "users" directory.